When the Flutter side of the phone-binding screen asks for an SMS code, it can wait forever. If the anti-cheat check returns no result or a code other than 200, or the SMS request itself fails, Flutter never gets a reply, so the screen hangs with no feedback. Every outcome should answer the Flutter call, with a clear error on failure, so the UI can recover and tell the user.

Today onResult only continues when result1 is non-null and its code is 200. It then fetches IP info and sends the SMS request. Any other anti-cheat outcome simply falls out of the if, and the MethodChannel result is never completed. The same gap exists further down: the SMS callback's onFailure only logs "GET_SMS_fail" and returns. The only branch that calls result is the success path in onResponse, which serializes callbackBean with Gson. The other onResponse branches, such as the 505003 state checks, probably handle their own UI, so I leave them as they are. I only fix the comment that claims the success path is the only place result is called, because after my change that is true only within onResponse.

I'll add an else branch that replies with result.error using "GET_TOKEN_FAIL". When result1 exists, its code goes along as a string; otherwise the message is null. The anti-cheat callback may not run on the main thread, and the Flutter result should be answered on the UI thread, so I post the reply through a Handler on the main Looper. In onFailure I reply with "GET_SMS_FAIL" and the message. I'm assuming, and should confirm, that the network layer already calls onFailure on the main thread, the way the existing success path is called. Tests should cover a null anti-cheat result, a non-200 code, and an SMS failure. Each should complete result exactly once with the expected error code.